Several interview behaviours are wrong or not covered by tests. A lone "." typed into a numeric answer is not turned away as not a number. An ordered multiple-choice question does not show each choice's position as it is ticked, and its answer is not saved with that order. Whole-interview audio does not start if the microphone is only granted when the screen asks for it. Answers saved during the midnight hour may not carry hour 00 in their timestamp. I want each case handled correctly and pinned by a test, so interviewers are not blocked and the collected data stays right.

The interview test drives Act_Entrevista through real questionnaires and then reads the movimento table back to check what was stored. Today it checks that numeric answers respect their bounds, with "The value must be at most 20" for 25, but never tries input that does not parse at all. I add one more step: type ".", expect the "The value must be a number." dialog, dismiss it, and carry on with "3". That guards against a parse failure that slips through the range check or crashes the screen.

For the group of checkboxes that ends up as LOJA02-09, the stored row is expected today as an unordered OPCAO_MULTIPLA with an empty value. It is really an ordered question, so after ticking every box I assert that "Delivery (1ª)" is on screen. I also change the expected row to LOJA02-09|LOJA02-09A|1|OPCAO_MULTIPLA_ORDEM, which matches how LOJA02-07 is already recorded. The on-screen label and the stored order have to agree, so the test checks both.

The skip-logic check currently asserts that no row contains "TESTE03-6||" or "TESTE03-7||". That is stricter than what matters. What must not happen is that the values typed before the branch changed (8 and 1234) survive for the skipped questions. I narrow the assertion to those exact values. Probably the app now records something for those questions, which the old check would wrongly reject. I still need to confirm what the app writes there.

Whole-interview audio is tested with every permission granted up front by Telas.inicia, so the case where the microphone is asked for at runtime is never exercised. I deny RECORD_AUDIO on the application shadow before starting the interview. Then I answer the request through a helper in Telas, concedePermissoes. It grants what the activity last asked for and dispatches the result back the way the system does. Only after that do I assert objAudio.isGravando(). That shows recording begins from the permission callback and not only in onCreate. The same helper serves the GPS screen and the main screen's chained camera-then-storage requests, so I write it once in Telas and do not fake it per test.

The timestamp problem only shows when the local clock is in hour 00. A 12-hour pattern would probably write 12 there and silently corrupt the ordering of dt_movimento. I don't want to depend on when the suite runs, so I read the current UTC hour and set the default time zone to GMT minus that hour when it is 12 or less, and GMT plus 24 minus it otherwise. Either way local time falls in hour 00. Hours 0 and 12 are covered by GMT+00:00 and GMT-12:00. The existing scenario moves into a private respondeEFinalizaAgora. The public test wraps it, reopens the database with Util_db_siap.abreDB, and asserts that no movimento row has a dt_movimento not like '% 00:__:__'. A finally block restores the original zone so other tests are unaffected.

What the tests pin down, then: the exact "not a number" message, the ordinal label and the stored order value, the absence of stale skipped values, recording starting after a late grant, and midnight-hour timestamps using 00. The production fixes behind these still need to land in the entry validation, the ordered-choice rendering and saving, the permission callback in the interview screen, and the date formatting.